HomeScreen and TicketDetailsScreen have had their parameters renamed, so the navigation entry classes that call them no longer compile. The home-with-ticket entry, the home tab entry and the bought-ticket detail entries need to pass their arguments under the screens' current names and keep the same behaviour. The shared-transition opt-in should also be declared consistently on these entry classes.

HomeWithTicketScreenContent reads ticketToOpenId from the HomeScreenWithTicketToOpen route and hands it to HomeScreen. It also passes navController, mainNavController, the bottom padding from padding.calculateBottomPadding(), the shared transition scope and the animated content scope, all under HomeScreen's old argument names. HomeScreen now expects extraTicketId, mainController, bottomBarHeight and animatedVisibilityScope, so I'm renaming the named arguments. The values stay the same. This path still passes no payment-processing callback, which is now called onPaymentProcessing, so it still never writes hideBottomBarForPaymentProcessing. The comment has to use the new name, or it will point at a parameter that no longer exists. HomeScreenContent gets the same renames, and its remembered hide lambda is passed as onPaymentProcessing.

Opting in to ExperimentalSharedTransitionApi at class level seems right, because the class holds and forwards a SharedTransitionScope. I'll do the same in the ticket-details entry classes, where the opt-in is moving from invoke to the class. Those classes also need TicketDetailsScreen's new names: ticketTypeEntity, sharedElementKey, sharedTransitionScope, onClose, variousTicketEntityData, variousTicketActivateWith and hardCodedTicketData. There's not much here to unit test. The build passing is the main check. It is also worth confirming that opening a ticket on arrival still works and that the bottom bar is not hidden on that route.